When a newer version is available, the start-up splash stops on the update dialog, and choosing "Later" leaves the user stuck there. The sync, the Continue Watching preload and the home screen never follow, so the app is unusable until the update is installed. Putting the update off should let the start go on exactly as it does when no update is on offer, and it should not bring the same update dialog straight back. A test should confirm that "Later" leads to the home screen.

Today SyncSplashActivity runs its flow as an update check, then the first Trakt sync, then the Continue Watching preload, then the TV or phone main screen. checkForUpdates returns the UpdateInfo whenever updateRepository reports UpdateAvailable, and the splash then waits on the update dialog. The activity already implements UpdateDialogListener, but nothing here reacts when the user skips. From the described behaviour, closing the dialog finishes the splash, so after "Later" nothing starts the rest of the flow.

I could try to resume the current splash's flow from the listener callback. But the dialog's dismissal finishes this activity anyway, and reworking runSyncFlow to pause and resume is more invasive. It is simpler to override onUpdateSkipped and start a fresh SyncSplashActivity carrying an extra that marks the update as skipped. checkForUpdates then returns null when that extra is set, without asking the repository, and the new splash runs sync, preload and home as usual. I keep the extra key in a private companion constant because nothing outside this activity needs it. The extra only lives on that one intent, so the next cold start still checks for updates, which is what I want. The class comment should also say the dialog holds the start only until the update is installed or put off.

For the test, the existing StartTest case should click the dialog's later button and then follow the activities from the splash until the home shows its rows. It should assert that the result is MainActivity. That needs a StartDriver helper that follows activities from any given one, with runFromSignIn rebuilt on top of it. I am also adding a check that the dialogs draw on the dark surface colour.